The user and journal sync wrappers mark records for the background sync using bare integers: 0 for "never synced", 1 for new, 2 for updated, 3 for deleted. Readers have to rely on nearby comments to know what each number means, and it is easy to type the wrong one or fall out of step with how the sync code reads these values. The wrappers should express sync status through the sync layer's shared, named action values instead of literals. The numbers written to the database must not change, so existing rows and server uploads behave as before.

Today the user sync wrapper sets new weight history rows to status 1, both when a user is first added and in setWeightForUser. In setMealTypes it checks whether the user's status is 0 and, if so, sets it to 2 so that the first set of meal types marks the user for upload. The journal wrapper does the same with food and exercise entries: 1 on add, 2 on update, 3 on remove. The meaning of each number lives only in comments such as "1 marks a new entry, 2 an update and 3 a deletion", which is fragile.

The sync model already centres on MCCSyncDTO, so the natural place for these meanings is there, as ActionNone, ActionAdd, ActionUpdate and ActionDelete. I'll import MCCSyncDTO in both wrappers and use those names everywhere a status literal appears. I could add private constants in each wrapper, but that repeats the mapping in several places and keeps it apart from the code that reads the status when building the upload. One shared definition is better.

The main risk is a value mismatch. Before relying on the names I need to check that ActionNone, ActionAdd, ActionUpdate and ActionDelete are ints equal to 0, 1, 2 and 3. Otherwise rows already on devices, and the meal-type initialisation check in setMealTypes, would behave differently. The comparison there stays an == on ints, so it only holds if ActionNone really is 0. The existing comments still describe the numbers, so they stay accurate, though they now repeat what the names say. Other callers of setSyncStatusId, and any query that filters on status, probably still use literals and need a look.

A test should pin the stored values: adding a weight or journal entry persists status 1, updating persists 2, removing persists 3. It should also check that setMealTypes moves a user from 0 to 2, and leaves a user whose status is already non-zero unchanged.